The plain rectangle figure class is named `RectangleFigure2`. The name is unclear and says nothing about what sets it apart from the other rectangle figures. It should get a descriptive name wherever it is used, as a field, a return type, a superclass or an import. Behaviour must not change.

Right now `NotePresentationFigure` keeps its border as a `RectangleFigure2`. It creates one lazily when `borderFigure` is null and then sets its flags, its element and its movability. The same class is the field type in `SwimlaneFigure`, `LabelView` and `ChoicePresentationController`. It is the superclass of `SmallHandle` and `FigureGroup`, and it is the return type of several jmodel interfaces, such as `getResizeRect` and `getInternalBodyBlockRect`. The "2" suffix gives readers no clue what the class is for. I rename it to `PlainRectangleFigure`, since it is the undecorated rectangle that subclasses like `FigureGroup` build on. A deprecated alias subclass would keep two names alive, so I do a straight rename instead.

Because the class is public and used widely, every reference has to move at the same time. That means field types, constructors with and without the four-double bounds, anonymous subclasses such as the icon in `ClassifierNodeFigure`, explicit `unnamed.` imports and interface signatures. Implementers of those interfaces have to change their return types too. Any leftover mention in reflection, strings or serialized data still needs a check. A clean compile plus the existing figure tests should show that behaviour is unchanged.